The multiple-testing correction in the significance computer counts the wrong set when it accounts for expression conditions. It uses a module's plain tid set, not the conditions in its box, so corrected horizontal and vertical significances inflate or deflate the search space. The correction should count the boxed conditions.

In both corrected significance methods, the second loop runs over the real-valued data sources in rsc. For each one it adds log10 of C(nrOfColumns, k), where nrOfColumns comes from rsc[i].data. Today k is the length of atssis.getTidSet(i).getTids(). Those tids are the binary-side selection, such as the motif indices. The conditions selected on expression data live in the boxed tid set at the same index. So the term pairs the real data's column count with a count from the wrong tid set. A stale comment even presents this as intended. The fix is to read getBoxedTidSet(i) in both places and drop that comment.

A test should build a module whose plain tid set and boxed tid set differ in size. One case is two motifs against four conditions over ten columns. The test then checks that corrected minus uncorrected equals log10 of C(30,3)·C(10,2)·C(10,4), for both the horizontal and vertical variants.